The top-bar setup in BlankActivity and the related activities is full of redundant casts: string literals cast to CharSequence, activities cast to Context, nulls cast to Object, and listeners cast to their own type. They make routine code harder to read and maintain. Remove the casts without changing behaviour.

In BlankActivity, initView sets the title with tvTitle.setText((CharSequence)"工资查询"). A String already is a CharSequence, so the cast does nothing. The sibling activities have the same noise: Context casts on `this`, an (Object) cast on the trailing null passed to setMargin$default, and anonymous View.OnClickListener instances cast to View.OnClickListener and wrapped in extra parentheses. I am dropping the casts rather than adding helpers or changing the listener style. Each cast is a widening or identity conversion, so overload resolution should stay the same and the compiled behaviour should not change.

The one case to check is the bare null passed to setMargin$default. Without the cast it needs a single matching overload. Since the same call already compiles without the cast in BlankActivity, that looks fine. I am leaving the default mask and the click listener as they are. There is no logic to test here. A build plus a quick look at the title and back button is enough.